When the printer modules are given a charset name the runtime doesn't support, each text write silently drops its text. The rest of the job still prints and the callback reports success. The result is a partial receipt with no error. Instead, the whole job should be refused and the JS callback should get code -1 with the reason, so callers learn that their charset is wrong.

Right now XPrinterManager only holds a ByteArrayOutputStream for the job. commitPrint snapshots its bytes under the lock and sends them on a new thread. The callback gets code 0 and "success", or -1 when not all bytes were written. The Pos58, Pos80 and Tsc modules catch UnsupportedEncodingException around addProcessData, print the stack trace and carry on, so the manager never hears of the failure. I'll have the manager remember an IOException for the current job, set through a new synchronized failPrint. initPrint clears it along with the buffer. commitPrint snapshots it in the same synchronized block as the bytes. In the worker thread it throws the stored error before send, so the existing catch path reports -1 with the reason. If several writes fail, the last reason reported wins. That's acceptable, because the job fails either way.

Each catch block in the three modules, Tsc's autoDetect included, needs to call failPrint, and their comments need updating. The manager test that mixes an unknown charset into an otherwise valid receipt now expects a failed job, so that step comes out of the byte-level test. A separate test should check that an unknown charset gives -1 and sends no bytes, and that initPrint clears the failure for the next job.